When an image is larger than the requested width and height, the compression helper in FileSizeUtil stretches it to exactly those dimensions and distorts its proportions. The image should be shrunk to fit within the requested bounds with its original aspect ratio kept, so photos don't appear squashed or stretched.

Right now, when both reqWidth and reqHeight are positive and the bitmap goes beyond either one, the code calls Bitmap.createScaledBitmap with reqWidth and reqHeight as the output size. Any source whose aspect ratio differs from the requested box gets distorted. Cropping would lose content, so I'll fit inside the box instead. I take the smaller of the two ratios, reqWidth over width and reqHeight over height, and multiply both dimensions by it. That way the side with the smaller ratio lands on its limit and the other side stays within its own. The existing guard means at least one ratio is below one, so the result always shrinks and never grows past the source.

Rounding matters at the edges. An extremely thin image could round one side down to zero, and createScaledBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The recycle-and-swap logic after scaling stays the same. A test should check that a wide source scaled into a square box keeps its ratio within rounding, that neither output side exceeds its limit, and that a very thin image still gives sides of at least 1.